The tool screens (metal detector, safety siren, screen flasher) each rely on their own scattered small helper packages for the same jobs: theme and system-bar setup, attaching the ad banner at startup, seek bar and dialog listeners, and wrapping audio focus calls. This makes the screens hard to follow and keeps near-identical code in several places. All tools should share one set of helpers, with audio focus handling readable at the point of use. The metal detector should also show its graph-based screen layout. Behaviour elsewhere should stay as it is.

Today MetalDetectorActivity pulls in a different helper for each small job. ScreenSetup.apply styles the window, ActivityStartup.run does the startup work at the end of onCreate, SeekBarChangeHandler (kind 2) listens to the sensitivity bar, and ExitClickListener (kind 2) backs the "Not supported" dialog. AudioFocusHelper builds and abandons the focus request. The siren and flasher screens do the same jobs through their own classes: ActivitySetup, StartupHooks, FocusRequests, FocusCompat, and an oddly named back callback whose purpose is unclear from its name. Each screen ends up with its own dialect for the same steps, and the kind integers passed into shared listeners give no hint of what they select.

I'm moving all of these onto one shared package. Every tool screen will call the same theme helper twice, once for the theme and once for the system bars, and the metal detector and the siren will call the same ad banner loader at the end of onCreate. The metal detector gets a listener dedicated to sensitivity, so it no longer passes a kind number. The focus listener stays kind-based, with kind 0 for this screen. The flasher's back callback gets a name that says what it is. I also want to check that the old ScreenSetup.apply did nothing beyond theme plus system bars. If it did more, that extra step would be lost.

For audio focus I'm dropping the wrappers and calling the platform directly. I build an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK here, and AUDIOFOCUS_GAIN on the siren, and I call audioManager.abandonAudioFocusRequest on release. Both paths already sit inside the Build.VERSION_CODES.O checks, so a compatibility layer adds nothing. Putting the gain at the call site makes it plain that the detector's beep is a short sound that may duck, while the siren demands full focus. Keeping a shared factory would hide that difference. I still need to confirm that AudioFocusHelper.createRequestBuilder used the same gain, so the detector's focus behaviour does not quietly change. On API 26 and up the code keeps calling abandonAudioFocus(null) when no request exists, and that branch stays untouched.

The layout switch to the graph layout means every findViewById in onCreate has to resolve there. That covers topAppBar, the sensitivity seek bar and its label, the calibrate button, and the MagnetGraphView. A missing id would leave a field null, and the existing null guards would just hide the control.

The edge case I watch most is a device with no magnetometer. onCreate shows the non-cancelable dialog and returns early, which leaves audioManager and the flash animator null. The new dialog listener with kind 2 has to finish the activity the way the old exit listener did, and I need to check that. Pause and destroy paths must keep tolerating those nulls. Because of the early return, the ad banner is attached only on the supported path, just as the old startup call was. The sensitivity listener must keep calling updateSensitivityLabel, and it must respect the default progress of 10.

A test should pin down several things. The focus request on API 26 and up uses the transient-may-duck gain, and it is abandoned through the request object when the detector is stopped. A focus-loss callback silences the beep. Moving the seek bar updates the label. On a device without a magnetometer the dialog appears and OK closes the screen without a crash. The siren and flasher should get matching checks, covering focus gain and the back press respectively.